Several callbacks in the push receiver still carry meaningless parameter and local names: i, list, list1 and s in the tag callbacks, and w and w2 for the wake locks. Nobody can tell which list holds the successful tags and which holds the failed ones, or what each wake lock is for. The receiver should read clearly on its own, with names that say what each value is. Its behaviour must stay exactly as it is now.

Today onSetTags, onDelTags and onListTags in PushMessageReceiverEx override PushMessageReceiver with parameters named i, list, list1 and s. The bodies only print the callback name, so nothing reads those parameters. Going by the push SDK's callback contract, the int is an error code, the first two lists in set and delete are the tags that succeeded and the tags that failed, list tags gets a single list of tags, and the trailing string is a request id. I'll name them errorCode, successTags, failTags, tags and requestId. Java overrides match on parameter types, not names, so renaming cannot break the override.

In the notification path, inside the branch that runs only when the device is not interactive, two wake locks are created: w for SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and w2 for PARTIAL_WAKE_LOCK. Both use packageName as the tag and acquire with WAKE_UP_TIME, so they release on their own. The names screenWakeLock and cpuWakeLock describe them better. Flags, tags and timeouts stay the same, as does the notify(0, ...) call.

I'm keeping this to renames only. It is tempting to log the error code or the failed tags while I'm here, but that would change behaviour, and this pass is part of a wider naming cleanup across the project. The locals are confined to the if block, so no other references need updating. No behavioural test applies. It is enough that the class still compiles against PushMessageReceiver and that the notification and wake-lock behaviour is unchanged.